The composable lambda classes in the UI code use placeholder parameter names such as p1 and p2 in their invoke overrides. This makes the code hard to read and review. Rename them to meaningful names that describe their role, without changing behaviour.

UserInfoMiniSectionContent.invoke takes a Composer and an Int named p1 and p2. It ignores the Int entirely and recomposes UserInfoMini through composeWith, passing updateChangedFlags(changed or 1), where changed is the stored flag value. The names say nothing, and the KDoc has to refer to "p2", which reads poorly. I'm renaming p1 to composer and p2 to force. The Int is unused here, and the stored changed value always has its lowest bit forced on, so force describes its role in this recompose lambda better than changed would. Changed would also clash with the existing changed field. The KDoc and the composeWith call must use the new names.

Elsewhere, intValue becomes changed in the skip-check lambdas. In UserInfoContent the local changed becomes inputsChanged so it does not shadow the new parameter. The p0 parameters in the image callbacks become error and success. This is a pure rename. A test only needs to confirm that the code still compiles and that composition and skipping behave as before. Overriding a Function2 invoke with renamed parameters has no effect on positional callers.